The surge price change bottom sheet no longer builds against the current shared code. The bottom sheet base class names its layout argument differently, the URL-opening helper has moved to a plain function taking a context, and the state `when` is rejected. The screen should compile again and behave exactly as before.

Today `SurgePriceChangeScreen` passes `layoutId` to `BaseBottomSheetDialogFragment`, calls `context?.openUrl(link)` as an extension imported from `browser`, and has a `when` over the price-change button state whose last branch handles a failure by calling `showError` with a force-unwrapped title. Shared APIs have changed under it. The base class parameter is now `layoutResId`, matching the rename in `RecyclerViewBinder`. `openUrl` now comes from `app.credit2` as a function taking the context and the link. The `when` probably no longer covers every case, either because it is used as an expression or because the state type gained a case. I am updating the call sites rather than adding a compatibility extension, because a shim would keep the old shape alive.

For the `when`, I add an `else -> Unit` branch so any unmatched state does nothing. That keeps the current behaviour: a Fail still needs a title, and a null title still throws. In the more-info click, a null `infoLink` or a missing context stays a no-op. A test should check three things: the link opens when present, nothing happens when it is null, and a Fail shows its title.